In MainActivity, the field holding the delayed action behind the back-key confirmation has a vague name, mMyRunnable, that says nothing about its purpose. Rename it so a reader can see it shows the popup. Behaviour must stay exactly the same.

In exitByBackKey, the "Yes" button does not finish the activity. Its onClick creates a Handler and posts mMyRunnable with a 1500 ms delay, and that runnable's run() calls generatepopup(). The name mMyRunnable hides this, and the Javadoc above exitByBackKey repeats the vague name. I'm renaming the field to popupRunnable because the new name states what the runnable does.

The rename has to reach every place that uses the name: the field declaration, the postDelayed call, and the Javadoc. The field is private, so nothing outside the class can depend on it. I still need to search the rest of MainActivity for any other reference, for example a removeCallbacks call, so the build does not break. I'm not changing the delay, the Handler setup, or what run() does. No new test is needed beyond a successful compile. An existing check that "Yes" shows the dialog after the delay should still pass.